On the services price screen, the price cards for a sub-service load asynchronously after it is tapped. If the user switches to another main service or another area before the response comes back, the cards get written into whatever row now sits at the stored position in the new list. The wrong sub-service then shows prices that are not its own. Cards should only appear on the row that was actually tapped, and a stale response should be dropped. Picking an area whose services list is null should also not crash. Refreshing the rows below the tapped one should cover exactly those rows.

Right now the priceCardListResponse observer checks only that subServiceList is non-null and that selectedSubServicePosition is below its size. It then calls setOptions on that item. A tap on another main service or a new spinner selection replaces subServiceList, so a late response passes the bound check whenever the new list is long enough. It then lands on an unrelated row. The bound check stops an index crash, but it cannot tell which list the request was made for.

I'll record the list at tap time in a new field, requestedSubServiceList, next to selectedSubServicePosition in the click handler. The observer will apply the response only when subServiceList is that same instance, compared by reference. Each call to setMainServices or the sub-service setup probably builds or assigns a fresh list, so identity is the right test. Comparing IDs or contents would wrongly accept a response when two areas share sub-services. A request token or cancelling the ViewModel call would also work, but both touch code beyond this activity. The reference check stays local. I keep the size check anyway. Tapping another row in the same list updates both fields, so the latest tap wins.

Two smaller fixes go in at the same time. notifyItemRangeChanged takes a start position and a count, but the code passes size - 1 as the count. Past position 1 that runs off the end, so the count becomes size - selectedSubServicePosition. The area spinner log calls getServices().size() directly, which throws when services is null. I'll guard it to log 0. Whether setMainServices copes with null still needs a look. A test should tap a sub-service, swap the main service or area before the response arrives, and confirm no row in the new list gets options. It should also confirm that an undisturbed response still fills the tapped row.